The PlaceWise (Pw) session is started in onCreate but stopped in onStop. When a user leaves the app and comes back without the activity being recreated, no new session starts, so session tracking stays inactive until relaunch. Every visible period should be counted as a session.

Right now BaseDemandMediaActivity calls PwCoreSession.getInstance().activityStartSession(this) at the end of onCreate, after creating mHandler. The matching stop probably sits in onStop. onCreate runs once per instance, and onStop runs every time the activity goes to the background, so the start and stop calls don't pair up. After Home and return, or after another activity covers this one, onStart and onResume run but onCreate does not. The session stays stopped. I'm moving the start call into onStart, next to FlurryAgent.onStartSession, which already follows the start/stop lifecycle correctly. I'm not moving it into onResume, because that would no longer mirror onStop.

VideoPlayer extends SherlockFragmentActivity directly, not the base class, so it has the same mismatch and needs its own onStart override. I should also check the other activities that call activityStartSession. A test should pin down that each onStart/onStop cycle, including a background-and-return, produces exactly one start and one stop.